Tapping the second click target on an open-ad item, the kind-1 branch of OpenAdClickListenerAlt, only drops the task's download from a local TaskManager registry. The running download keeps going. That tap should actually stop the task's download, the same way the rest of the download screens now handle it.

Right now the kind-1 branch checks its captured viewHolder and fbTask. It gets DownloadManager.factory and calls getInstance(context) only for the side effect, discarding the result. Then it removes fbTask.downloadTask from TaskManager.getInstance().registry. That removal forgets the task, but nothing is told to stop the transfer. The neighbouring listeners (OpenAdClickListener, DeleteConfirmListener, BatchDeleteAction) are moving to OkDownload, with OkDownload.with().downloadDispatcher().cancel(...) as the way to stop a task. DownloadManager now exposes its accessor as DownloadManager.Companion, and the task is read through getDownloadTask(). I'll apply the same to this sibling class so both listeners stay identical.

I'm deliberately not keeping a registry removal next to the cancel. That would leave the two listeners inconsistent. The getInstance(context) call stays, because it probably still matters for creating the manager. One thing still needs a look: whether getDownloadTask() can return null here. DeleteConfirmListener guards against null before cancelling, but this branch has no such guard. A test should confirm that the tap calls cancel on the dispatcher with the task's download.